The shell wiring test ends by checking sign-out: it waits for the app's syncs to end, opens the session screen, confirms "Cerrar sesión", and expects the entry screen "Conectar un dispositivo". That step belongs to the Central session, not to settings wiring, and it depends on sync timing and dialog internals. Drop it so this test covers only the settings switches.

Right now the test turns off the room floor plan and the catalog editor, then confirms both stored booleans read false. After that it goes on to sign out. It calls awaitTheAppsSyncEnd, because a sync still running renews the session and would store it again after the sign-out deleted it. Then it clicks "Sesion" and "Cerrar sesión". To confirm the dialog it walks host.root() into a list of UiNode and casts the last matching onClick to a function before calling it. Last, it waits until "Conectar un dispositivo" shows and then asserts that "devices" is gone. That last piece tests a different feature from the rest of the test. It relies on race-prone sync ordering and on the guess that the dialog's confirm button is the last node with that text.

I end the test at the settings assertions. The UiNode import is used only in that walk, so it goes too. Whether awaitTheAppsSyncEnd and assertTrue are still used elsewhere in the file needs a look, so no import or helper is left unused. The sign-out coverage should probably live in a test focused on the session. This test should still pin down that both switches persist false.